When a sitemap index lists sitemaps that list each other, or list the same sitemap more than once, parsing recurses without end or fetches the same sitemap repeatedly. Each sitemap location should be read at most once per parse, so that cyclic or duplicated indexes finish.

Right now, when the parser meets an index entry whose loc passes Sitemap.isURLValid, it builds a new Sitemap and a fresh SitemapParser for it, calls getParsedSiteMap, and merges every SitemapUrl into this.sitemap. The child parser knows nothing about what its parent has already read. If a child index points back at an ancestor, or two indexes name the same child, that sitemap gets fetched and parsed again. A cycle probably never ends. I want one record of visited locations that the top parser and every child parser share. So each parser gets a HashSet of loc strings, and I hand the parent's set to the child before it parses. Passing the set down keeps the constructor unchanged.

Parsing only happens when visited.add(loc) returns true. When the loc is already in the set, siteObj stays the new, unparsed Sitemap, and the merge loop runs over its getSitemap_urls. That list is probably empty, but I still need to check that it is never null there. Locations are compared as raw strings, so two spellings of the same URL count as different entries. A test should build an index whose children point back at it and check that parsing finishes. It should also list one child twice and check that child is fetched only once.